The favorites screen is written against the fragment base class by its short, unclear names. It extends `m`, overrides `Q` to build its view, and calls `g()` to reach the host activity. Nobody reading or maintaining it can tell what these mean. It also ties the screen to internal names that the standard AndroidX Fragment API does not promise to keep. I want the favorites screen written against the public Fragment API, the same way the home, result and settings screens are being moved. Its behavior should not change: ads, the empty-favorites dialog and the list stay as they are.

Today FavFragment extends `m`, imported from `d.m.b.m`. It builds its view in an override called `Q(LayoutInflater, ViewGroup, Bundle)` and gets a Context in several places by calling `g()`. The method inflates `fragment_fav` and builds `PrefsWrapper` from `g()`. It reads the "gec" flag, and it sets up a GridLayoutManager on `g()` with one column, vertical. When not approved it creates an AdView and loads an interstitial with `g()`. When "favoriler" is null or empty it shows a SweetAlertDialog on `g()`. Otherwise it splits the saved string and builds a FavAdapter with `g()`. Every one of those Context uses is really "the host activity". The override itself is the view-creation lifecycle callback.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename the override to `onCreateView` with the same parameters. Each `g()` becomes `getActivity()`. The sibling fragments are getting the same treatment (HomeFragment, ResultFragment, SettingsFragment), so I keep FavFragment consistent with them. I could use `requireActivity()` or `requireContext()` instead, since `onCreateView` only runs while attached. But the other screens use `getActivity()`, and keeping the same call avoids changing null-handling semantics in this step. This is meant to be a rename-level move, not a behavior change.

I also need to tidy the imports. The `d.m.b.m` import goes and `androidx.fragment.app.Fragment` comes in. The GridLayoutManager import is already present, so I only move it next to the Fragment import rather than adding a duplicate. The ad types (`f.b.b.b.a.f_2`, `e_2`, `y.a`) and the call `adView.a(adRequest)` keep their current names. This change is only about the Fragment base class and its callbacks, and I don't touch the ad wrappers here. FavAdLoadListener and FavAdEventListener receive `this`. If they call `g()` or other short Fragment members on it, they will need the same renaming. That still needs a look, as do any other short-named Fragment methods used elsewhere in this class outside these hunks.

On edge cases, the signature must match `onCreateView` exactly, apart from the `final` on `savedInstanceState`, which is harmless. Otherwise the base class's default returns null and the screen would show nothing. The `@Override` annotation guards against that. The `getActivity()` return can be null if called after detach. In this method it is called during view creation, so that matches what `g()` did before. The split loop still starts at index 1 and sets the adapter inside the loop. I leave that logic alone.

Elsewhere, the navigation graph or activity that hosts these fragments probably needs to instantiate them as AndroidX fragments. The ResultFragment change also swaps `s()` for `getSupportActionBar()`, which suggests MainActivity is moving to AppCompat names too. I should confirm the build pulls in the AndroidX fragment dependency.

A test should pin the visible behavior. First, launch the favorites screen with "favoriler" unset and check that the warning dialog appears. Second, set it to a string with one or more "£"-separated entries and check that the RecyclerView has that many items minus one. Third, with "gec" true, the `favAdview` should be GONE. These exercise `onCreateView` being called and `getActivity()` providing a working Context.